On the linkage condition select screen, picking a new device type leaves the old type's devices listed until the request answers. A tap on one of those rows is handled as the new type, which gives the wrong condition. The old devices should disappear at once. An empty type should also show an empty list, not stale rows.

Today the type list's onItemClick sets curDeviceType to the tapped type and then calls getDeviceListData. The device list is replaced only when the response comes back with items, through setDeviceListAdapter(list). Until then the old rows stay tappable, and a device tap is routed by curDeviceType, so a device of the previous type gets handled as the new type. There is a second gap. When the request succeeds but yields nothing, the code only shows the "暂无此类型设备" toast and leaves the old list in place.

I clear the list with an empty list through the existing setDeviceListAdapter right when the type is tapped, before the request starts. I do the same in the no-devices branch. That is simpler than holding curDeviceType back until the response arrives, and it keeps the existing comment's premise that the type is set first.

The error consumer probably leaves the list empty now, and that still needs a look.

A test should check that the device list is empty immediately after a type tap, and that an empty response leaves it empty.